When a music track or an animation pack is missing on the server (a 404), the download fails quietly. The music picker still closes and hands the editor a path to a file that does not exist, and only the editor's own check stops it from being used. A pack download can leave a stray zip behind. Instead, a failed download should leave no file, show the user a "Download failed" message, and keep the picker or pack screen open so another item can be chosen. The tests should cover this for both tracks and packs.

Today the background download in `MediaTask` logs any exception and returns. `onPostExecute` still calls `finishDownload`, so the host cannot tell a failure from a success. For the audio picker, the current test records the result: a 404 on track02 finishes the picker with `audiopath` pointing at a missing file. The user has to reopen the picker to try again. The streams are also opened without being closed on error, and the target path may already hold a file, since the download writes over whatever is there. After a failure, a partial or stale file can probably stay at the target.

I want failure to clean up and say so. In the download, the streams go into try-with-resources so they are closed before anything touches the file. On any exception the target file is deleted. The finishing step in the hosts then needs to check whether the file exists. If it does not, it shows a "Download failed" toast and does not finish. I prefer checking the file over adding a separate success flag, because the file is what the editor finally relies on anyway. The hosts' completion code still needs a look to wire this in for both the picker and `OfficeAnimationActivity`.

There are edge cases. The failure can come before any bytes are written, for example when `openStream` throws on a 404, or it can come mid-stream. Deleting the target covers both. It also means an older file at that path is removed on failure. That fits, because the caller would otherwise take stale content as the fresh download. For packs, a missing zip must not go on to extraction.

The tests should pin this down. In the music test, tapping the download on row 1 should lead to the latest toast reading "Download failed". The picker should not be finishing, and track02.mp3 should not exist. Then, from the same picker, row 0 should download, finish with `RESULT_OK`, return the right path and name "Melody 1", and leave the expected bytes on disk. In the pack test, tapping item 2 should give the same toast, leave no livedesign3.zip, and keep the activity open. I then idle the main looper for a second before tapping item 1, so the earlier failure is settled before the successful extraction is checked.